The route handlers in the routetable package still depend on the nested request and result types of the old Route2 class (and, in one handler, on Route). The rest of the routing layer now runs on the shared app.route types. While the handlers use the old types, AppRoute and its sibling handlers have to be kept in sync with two APIs and may not compile against the current BaseRouteHandler. Port AppRoute onto the shared request and response types. Its behaviour must stay the same: the same success and param-error results for openBrowser, openHome, openPush and the other actions, and the same dispatch on the request's api.

AppRoute extends BaseRouteHandler. Its setRequest override takes a Route2.RouteRequest, calls super.setRequest and switches on request.api, with cases such as "openApp". Each private action reports its outcome through setResponse with Route2.RouteResult.success() or, in openBrowser when the url param is empty, Route2.RouteResult.paramError(). The sibling handlers VideoRoute, RouteActionDispatcher and SystemRouteHandler are moving to app.route.RouteUrl and RouteResponses at the same time. BaseRouteHandler probably now declares setRequest with RouteUrl, so AppRoute's override has to change its parameter type or it stops overriding.

This is a straight one-for-one swap. I import app.route.RouteResponses and app.route.RouteUrl, replace every Route2.RouteResult factory call with the RouteResponses equivalent, and change the setRequest parameter to RouteUrl. I could write a local adapter that turns RouteUrl back into the old nested types, but that would keep Route2 alive for no reason, and the siblings don't do it. RouteUrl exposes api, so the switch in AppRoute stays as it is. RouteActionDispatcher, by contrast, switched on action and now reads api. The control flow stays the same, including the early return after paramError in openBrowser and the recordEvent call in openPush. openHome still calls addFlags on the launch intent without a null check, and this port leaves that unchanged.

I should check that RouteResponses.success() and paramError() carry the same codes and payloads as the old RouteResult factories, because script-side callers probably compare on them. I also need to confirm that no remaining code in the project references Route2.RouteRequest. A test should send each api to AppRoute with a RouteUrl and assert the response. The key cases are paramError for openBrowser with an empty url and success for openHome, openPush and openHuaweiStereoWelfare.